SegmentedControlButton reads its styled attributes by bare numeric positions into the styleable array. Nothing ties those numbers to particular attributes, so if the attribute declarations are reordered, added or renamed, the wrong colour or segment position can be read without any error at build or run time. Each value should be read by the attribute it belongs to, so the button stays correct as the declarations change.

Right now the constructor obtains a TypedArray for R.styleable.SegmentedControlButton and reads it with hard-coded indices. It assumes 0 is the border colour, 1 the unchecked background, 2 the unchecked text colour, 3 the checked background, 4 the checked text colour and 5 the segment position. Those positions only hold while the generated styleable array keeps that exact order, which probably follows how the attributes are declared and sorted. Nothing checks the assumption, so one new attribute could shift everything by one. The button would then draw a background colour as text, or read an integer as a colour, and nothing would fail.

The fix is to use the generated index constants, such as R.styleable.SegmentedControlButton_segUncheckedTextColor and SegmentedControlButton_segmentPosition, in place of the literals. I prefer this to adding comments that document the order, because the build regenerates the constants and they cannot drift. I keep the defaults as they are: opaque black for every colour and 1 for segmentPosition. The getInteger and getInt calls also stay as they are. CentralSeekBar, TextImageButton, DualOrientationSeekBar and UIActivityIndicatorView read their attributes the same way and get the same treatment. The constant names must match the attribute names in the declare-styleable blocks, which still needs a look. A test should inflate the button with distinct values for each attribute and check that every field gets its own value. It should also check that the defaults apply when the attributes are left out.